The Robolectric tests each keep their own copy of the same polling helpers. The IAP test has a private payment() function, the login and views tests each define their own reply(), and LogTest and IapTest hand-roll waits with their own timeouts and failure messages. The wanted outcome is that these tests use shared waiting helpers, and that every bridge test reads the latest reply to a named Lua callback in the same way. Timeouts should then behave alike, failures should say what was awaited, and later tests should not add more copies.

Right now StoveBridge gives its subclasses protected settle() and eventually(). eventually() polls for up to 20 seconds, idles the main looper and fails with a bare "timed out". In SuperStoveIapTest, payment() waits until LuaReplies.last("onStoveWaitPayment") is non-null and then parses its json. That is the same thing the login and views tests do in their private reply(name) functions. LogTest has its own waitUntil, and IapTest loops by hand over purchases and over nextStartedActivity.

I'm moving waiting into top-level helpers in testsupport: eventually, with a description and an optional timeout, and awaitNonNull, which returns the value once it shows up. StoveBridge then offers a protected open reply(name) built on awaitNonNull. The views test needs settle() called between polls, so it overrides reply() instead of keeping a second copy. In this file that means deleting payment(), calling reply("onStoveWaitPayment") in its two call sites, and importing testsupport.eventually, since the inherited one is going away. LuaReplies.clear() still runs before each purchase, so reply() still returns the result of that purchase and not an older one.

The tests should still check that a cancelled purchase reports Result.CancelDomain and makes no verify call. They should also check that a paid purchase succeeds with product GEM_100. Since awaitNonNull takes a description, a timeout should now name the reply it was waiting for.